The exit-confirmation dialog in GenericListPickerExitDialogFragment, like other dialogs in the SDK, is built through an opaque builder type (r6.b_2) using cryptic methods and direct field writes. This is hard to read and maintain. These dialogs should use the standard Material alert dialog builder with its usual readable API, and behave the same as before.

Today the exit dialog builds an r6.b_2 from getContext() with theme 0. It sets the title with i(title) and the message by assigning builder.a.f directly. It then attaches the positive and negative buttons with h(...) and f(...), which call onClose(true) and onClose(false). The names say nothing about intent, and the field write reaches into the builder's internals. I want MaterialAlertDialogBuilder from the Material library, which is probably already on the classpath, since other code in this module imports Material classes. With it the same steps become setTitle, setMessage, setPositiveButton and setNegativeButton. I keep the same context, the theme argument of 0, the button texts and the callbacks, so the behaviour should not change.

The same builder appears in ChooseCertificateActivity, AttachmentListAdapter and GenericListPickerFormCellFragment, and those need the same replacement. Code that chains on the builder's return value, such as the setView result in the password dialog, should still work with the new builder, but I will check that. A test should confirm that the title, the message and both buttons appear, and that each button calls onClose with the right flag.